In the runtime options pane, the "enable statistics" checkbox always opens unchecked, whatever the region's current setting is. Saving any other option then silently turns statistics off. The checkbox should show the server's actual statistics setting so that unrelated edits leave it unchanged.

When the pane builds its checkboxes, each option reads its state from m_systemWideFlags except statistics. That one hardcodes bFlag to false. The save path treats bit 0x10 as inverted: it sets 0x10 when the box is unchecked and clears it when checked. Because the box starts unchecked, every save sets 0x10 unless the user happens to tick it, which disables statistics even if the server reported them on. The fix belongs where the box is initialized, not in the save path. I derive its starting state from the flags with the same inverted sense: checked by default, and unchecked when (m_systemWideFlags & 0x10) equals 0x10. Saving then round-trips the bit. The comments that described the old always-unchecked behaviour are now wrong, so I trim them.

A test should load flags with 0x10 set and with it clear, and confirm the box reflects each case. It should also confirm that saving without touching the box leaves bit 0x10 as it was.